Several Robolectric screen tests each repeat the same two-step setup: set a plain Activity as the connection manager's current activity, then connect. The copies are identical, and keeping them in sync is tedious. I want one shared way for tests to connect as the main menu does before opening the screen under test.

Right now BlackboxVideoActivityTest.open() builds a bare Activity with Robolectric, hands it to Rig.mgr().setCurrentActivity, and then calls rig.connect(). SettingActivityTest, SmartCloudActivityTest and FtpFileDownloadActivityTest do exactly the same. LiveViewActivityTest even has its own package-private connect() helper for it. The plain Activity probably stands in for MainActivity, which is the current screen when a real session opens. I'll move both steps into a new Rig.connectFromHome() and call that from every test.

I'm not folding the activity step into Rig.connect() itself, because other callers may depend on connecting without a current activity. That still needs a look, and a separate method keeps those callers unchanged. Rig now needs imports for Activity and Robolectric. The test files that no longer use Activity drop that import. LiveViewActivityTest loses its local connect(). The tests' behaviour should stay the same: each one still connects and then opens its screen.